This activity no longer lines up with the rest of the app. Its camera permission request, the forwarding of permission results, and the share setup that passes the user's avatar all use names the project has moved away from. Opening the camera and sharing should keep working.

Right now openCamera goes through OnlineUserWorksActivityPermissionsDispatcher.showCameraWithCheck. onRequestPermissionsResult calls super and then hands requestCode and grantResults to that same dispatcher's onRequestPermissionsResult. The share code puts the avatar into share.imageUrl before it builds the ShareDialogFragment. MainEditorActivity, UserCenterActivity and the register screen now go through a per-screen permissions class instead. That class has requestCameraPermission, requestStoragePermission or requestPhoneStatePermission entry points and an onPermissionResult method. This activity should follow the same pattern with its own OnlineUserWorksPermissions. I'm not going to keep a one-off dispatcher name here.

The result forwarding has to stay right after super.onRequestPermissionsResult. Without it, showCamera and its denial handlers probably never run after the system prompt. The share field rename to image probably comes from the share model. I still need to check that it has no imageUrl left and that avatar's type fits the new field. I also need to search this activity for any other leftover references to the old dispatcher. A test should check three things: openCamera asks for camera permission, a grant reaches the camera method, and the share dialog gets the avatar.